On the study record screen, the third text view shows the same "last studied" value as the second one, so that value appears twice and the course name is never displayed. The third view should show the course name from the screen's view model. It should refresh when the course name changes at runtime, when a new view model is set, and on a full rebind, just as the other fields already do. Users currently cannot tell which course a record belongs to, and the repeated text looks like a bug.

The binding class currently observes two fields of StudyRecordViewModel: lastStudied at local id 0 with dirty bit 0x1, and progress at local id 1 with dirty bit 0x2. Bit 0x4 marks a new view model and 0x8 marks a full rebind, which invalidateAll sets. In executeBindings, the block guarded by 0xd reads lastStudied and then writes viewModelLastStudiedGet into both mboundView2 and mboundView3. That second setText is the fault. Slot 3 has no source of its own and simply copies slot 2, so the course name never appears anywhere on screen.

My fix is to observe courseName the same way the other fields are observed, not to patch the text from outside. The layout variable already goes through these generated-style observable fields. If I set the text in the fragment instead, it would drift out of sync whenever the field changed. So I raise the observed-field count passed to the super constructor from 2 to 3 and give courseName local id 2. I add a case 2 to onFieldChange that routes to a new onChangeViewModelCourseName. That handler sets dirty bit 0x10 when fieldId is BR._all, which matches how the existing change handlers are written. The free bit is the next power of two above 0x8, and I update the comment in invalidateAll so the bit map stays readable.

In executeBindings, the outer guard widens from 0xf to 0x1f so a lone courseName change still gets past it. A new read block guarded by 0x1c covers a courseName change (0x10), a new view model (0x4) and a full rebind (0x8). It fetches viewModel.getCourseName(), calls updateRegistration(2, …) so the listener follows whichever field instance the current view model holds, and reads get() into viewModelCourseNameGet. The setText for mboundView3 moves out of the 0xd block into its own 0x1c block. mboundView2 keeps its lastStudied binding, and the progress path under 0xe is untouched. Because invalidateAll sets 0x8, and 0x8 is inside 0x1c, the initial bind fills the course name without any extra flag.

There are edge cases to handle. A null view model, or a null courseName field, leaves viewModelCourseNameGet null, so the text view is cleared rather than throwing. updateRegistration with null drops any earlier listener on id 2. The handler only reacts to BR._all, like the others, so any other fieldId is ignored. StudyRecordViewModel needs to expose getCourseName returning a StringObservableField. That still needs a look, as does the layout XML for slot 3 and the abstract FragmentStudyrecordBinding if it declares fields.

A test should bind a view model whose lastStudied and courseName hold different strings. It should assert that mboundView2 shows lastStudied and mboundView3 shows courseName. Then it should change only courseName and assert that only the third view updates, and change only lastStudied and assert that the third view stays put. It should also swap in a second view model, and set a null view model to confirm the third view clears.